This playlist manager service still uses the old `com.example.momoland…` namespace for every intent action, broadcast action, extra key and preferences name. Everything else in the app, including the sibling playlist managers, now uses `com.torravex.momoland…`, so intents and receivers built with the new names never match this service. The class also no longer compiles: it still calls the Playlist loader and expander API and the support-library broadcaster by names that no longer exist. It should build again and speak the same action, extra and broadcast names as the rest of the app.

Right now the service defines every identifier as a string literal under `com.example.momoland.baam.bboom.kpop.mp3.newsong.music`. The action and broadcast names carry an `Audio451703.PlaylistManager` segment. The extra keys use a bare `PlaylistManager.extra.` segment. There are two preferences strings: `PREFERENCES_NAME`, which has no trailing dot, and `getPreferencesName()`, which has one. Each of these literals has to move to the `com.torravex` prefix. I will keep every suffix exactly as it is, including the odd trailing dot in `getPreferencesName()`, because readers elsewhere may depend on that precise form. The sibling managers keep their shapes and change only the package part, so this class should follow the same rule.

The other half of the problem is compilation. The broadcaster is typed as `android.support.v4.content.c`, an unclear short name, and it is obtained through `c.a(this)` and used through `broadcaster.a(intent)`. The support library exposes this class as `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. Those are the names that resolve now, and they are what a test would register a receiver against. The Playlist helper API has been renamed as well. `PlaylistExpander` is now `PlaylistBuilder`, `artwork` is now `imageUrl`, and `expand(...)` is now `addTracks(...)`. On the loader, `isLoading()`/`isSaving()` become `isRunning()`/`isPending()`, `hasFailed()` becomes `isFailed()`, `savedTimeMillis` becomes `timestamp`, and `readPlaylist` becomes `load`. The `Audio451711` manager is being moved to the same `open`/`isFailed`/`timestamp`/`load` calls, so I will match it.

I could factor out a shared prefix constant, as `Audio451697` and `Audio451711` already do. That would restructure the class, though, and it would make this change harder to check against the other files. A straight literal-for-literal replacement keeps the change mechanical, so any mismatch is easy to spot.

A few behaviours need care. The cancel logic in `onDestroy` has to keep its meaning: a saving status leaves the loader alone, and otherwise a loader that is active gets marked `CANCELLED`. I am assuming `isRunning`/`isPending` cover the same two states that `isLoading`/`isSaving` covered, but that still needs a look in `Playlist`. The freshness check has to keep reading the loader's saved time, now `timestamp`. The early return on cancelled or failed has to leave the status at LOADING, as the comment there says. Renaming the preferences name means any status stored under the old name will no longer be read. The status is rewritten on each load, so I will confirm whether losing it matters before relying on that.

The other managers are changing in step, but I also need to check the manifest, any senders that build these action strings by hand, and any receivers that listen for the old broadcast names. Each of those must move to `com.torravex` too, or the service will silently stop receiving work.

A test should start the service and register a `LocalBroadcastManager` receiver for the five `broadcast.` actions under the new prefix with the default category. It should then send actions built from `PKG + "Audio451703.PlaylistManager.action."` and extras built from `PKG + "PlaylistManager.extra."`. From there it can check several things: a load of a missing file yields PLAYLIST_NOT_LOADED carrying the filename and status, an expand yields PLAYLIST_EXPANDED with the playlist id, a save yields PLAYLIST_SAVED, and failures produce ERROR. Because the broadcasts arrive on the main looper, the test has to idle that looper while it waits.